The bottom bar's active tab is tracked with bare integers (1 for ranking, 2 for history, 3 for playlist, 4 for search). Those numbers are scattered across the bottom bar, the ranking activity and the fragments. The same code already passes named tab IDs to changeFragment, so the meaning of each literal has to be matched against those names by hand. Every place that reads or sets the active tab should use the named tab identifiers instead. That keeps a renumbering or a new tab from silently desynchronizing highlighting and fragment switching.

In Bottombar, activeTab is a static int initialized to 1. onRankingClick assigns 1, and onHistoryClick, onPlaylistClick and onSearchClick compare against and assign 2, 3 and 4. Each handler then calls changeFragment with TAB_RANKING, TAB_HISTORY, TAB_PLAYLIST or TAB_SEARCH. So one method mixes literals and constants for the same concept, and the code is correct only because the constants probably equal those literals. Per the comment on activeTab, switchBackGround shows ranking for any value other than 2, 3 and 4, so a mismatch would fall back to ranking quietly rather than fail. I will make activeTab and every comparison use the TAB_* constants. Keeping one vocabulary is simpler than inventing an enum, because changeFragment already takes an int tab ID and the switch in RankingActivity can use these constants as case labels.

The same literals appear outside this class. RankingActivity calls setActiveTab(1) and sets activeTab = 3 for the playlist extra, and its changeFragment switch uses cases 1 to 4. HistoryFragment, PlaylistFragment and RankingFragment set 2, 3 and 1 in onBackToTop and setUpFragment. I will update those alongside, and replace the nearby numeric ad and SongListFragment arguments with their named forms too. No behaviour should change. A test should check that each click leaves activeTab equal to its TAB_* constant, that clicking an already active tab other than ranking does not call changeFragment, and that the ranking click still calls it every time.